In NotificationHelper.showLocalPush, the local-push intent and its PendingIntent are named after stamps (stamp_intent, pendingStampIntent), yet they just open WallpaperMainActivity with the "action_local_push" action. The misleading names make the method harder to read. They should be renamed to say what they are, with the notification's behaviour left exactly as it is.

Today showLocalPush builds an Intent for WallpaperMainActivity, sets the action "action_local_push", and wraps it in a PendingIntent with FLAG_IMMUTABLE and FLAG_CANCEL_CURRENT. Nothing about it concerns stamps. The "stamp" in the names is unclear here and sends a reader looking for stamp logic that does not exist. This goes with related name cleanups in the same change: ScreenInfo's fields become wallpaperIndex, brightness and filterType, scaleAndTint takes filterType, randomBonusCount becomes randomBonusIndex, and the wordId names in LocalPushHelper become stampId and savedIds. I'll use plain names, intent and pendingIntent, since the method builds only one of each.

This is a pure rename. The action string, the request code 0, the flags and the "channel_id" builder setup all stay the same. setContentIntent is called twice with the same value. That duplicate is harmless, and I keep it as is rather than mix a behaviour change into a rename. The variables are local to the method, so no other code needs updating. No new test is needed beyond confirming that tapping the notification still opens the main activity with the same action.